Several test helper classes (social, goods, orders, screens, home) each keep their own copy of the same small helpers: getting the fake server's store, looking up one row, finding a view inside a list row, and tapping the toolbar's back arrow. The copies have already drifted apart. The tests should share one version of each, so a fix to one reaches every test.

Today Social has its own store(), row(), inRow(Driver, text, id) and up(Driver). Its inRow climbs parents only until it meets a RecyclerView, while the Goods copy also stops at an AbsListView. Its up() walks the Toolbar's children and taps the first ImageButton, but if there is none it returns silently. The Orders copy instead calls performClick, settles the app, and throws with the screen dump. Screens locks the store when it looks up a row; Social does not. Which copy a test gets decides how it behaves on a ListView row or on a screen with no arrow.

I am moving these helpers onto Driver. store() and a synchronized row() become static there, and inRow and up become instance methods. inRow accepts either list type as the row's parent. up() taps the arrow and throws with the screen when there is none. Driver already owns find, tap and screen, so this is better than a shared static utility class. Social then keeps only rows(), which calls a statically imported store(). The callers in the social tests have to change from inRow(app, …) and up(app) to app.inRow(…) and app.up(). The unused imports go. A test should pin down that up() fails loudly when there is no arrow, and that inRow finds the view in both RecyclerView and ListView rows.